When the properties panel of an atlas layer is built again, for example for a layer restored from a workspace, the layer's chosen volume and label set jump back to the first entries. Opening the panel should leave the layer's current volume and label hierarchy as they are.

In the constructor of JLayerGUI3DAtlas, the action listeners go onto m_comboboxLabelHierarchy and m_comboboxVolumeSrc before the boxes are filled. Filling a Swing combo box selects its first item and fires action events. So ActionListenerComboBoxLabel and ActionListenerComboBoxVolumeSrc run while the panel is still being built, and they push the first label set and first volume into the layer. That overwrites whatever the layer already had. It only shows up when the panel is made for a layer whose state is not the default, which is why restored workspaces are affected.

I'll attach the listeners after the filling and enable/disable code, just before the mask checkbox row. Then only user selections reach the layer. I could add a guard flag or remove and re-add the listeners instead, but moving the registration is simpler and needs nothing new. One thing still needs a look: whether the filling code itself sets the selection to match the layer, or whether the boxes then show the first item while the layer keeps its own choice.

A test should set a non-first volume index and label hierarchy, recreate the GUI factory on the EDT, and assert that getVirtualTextureIndex and the active hierarchy's file name are unchanged.